The update check decides whether a newer version exists by comparing version names as plain text, so "1.10" counts as older than "1.9" and users miss real updates or get wrong prompts. Versions should compare by each numeric part. Separately, in one later flow, processing continues after an error dialog has been shown, and it should stop there.

Today the update check sets vCompareResult from String.compareTo between vInfo.VersionName and Utils.getVersion(this). Lexical order breaks once a part reaches two digits, so the update prompt can show or be skipped wrongly. I'll add a static comparator that splits both names on dots, trims each part, and treats missing trailing parts as "0", so "1.2" equals "1.2.0". Each part is compared as a Long, and if a part is not numeric I fall back to string comparison for that position only. Callers only check the sign (vCompareResult > 0), so returning the comparison result of the first differing part is enough. A test should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal names, and a non-numeric suffix.

In the later handler, a dialog is built and shown, but execution then falls through to the try block that reworks str. That path probably should not run once the dialog has appeared, so I'll return right after show().